On the activity sign-up screen, when a product leaves the activity while the signed-up list has already paged past its first page, continuing to scroll lists some products twice. Paging should carry on from where the list actually is, with no duplicate rows.

In the fragment's message-event handler, the "refresh_regist_list" and "refresh_unregist_list" branches each set pageIndex to 1 before checking position. Only one kind of tab reloads for each event: tab 0 for the first, the other tabs for the second. A tab that skips the reload still has its pageIndex reset. So when a product leaves the activity, the signed-up tab probably gets the event meant for tab 0. Its pageIndex drops back to 1 while its rows from later pages stay on screen. The next load-more then asks for a page that is already listed and appends those rows again. The fix is to reset pageIndex only inside each position check, next to the reload call. A fragment that does not reload keeps its paging state, and one that does still starts fresh. The other branches of the handler need a look to see whether they reset pageIndex without reloading in the same way.

A test should build enough signed-up products for several pages, open the signed-up tab, and load its second page. It should then remove one product from the top, page on to the end, and check that no name appears twice.